The Parcelable model classes carry Javadoc that restates things every Android developer already knows. It covers CREATOR naming, describeContents returning 0, and read order matching write order. This boilerplate clutters otherwise plain data beans. Strip these explanatory comments so the models read as simple data holders, leaving behaviour unchanged.

Today UserAddress has four doc blocks. The one on the Parcel constructor spells out the field order: addressid, name, phone, userid, the province/city/area id-name pairs, address, is_default, sort, status, create_time, update_time. Another says CREATOR must stay public static final. Another explains why describeContents returns 0. The last says writeToParcel is the contract the constructor reads back. None of them changes behaviour. The field-order list also duplicates the code, so it can drift out of date the moment someone adds a field to both methods and forgets the comment. I am removing the comments outright rather than trimming them to a short "reads in writeToParcel order" line, because the whole aim is to drop the boilerplate.

The same cleanup applies to the sibling beans: RejectBean, Cate, CartGoods, CardInfo, Coupon, Order, ProductBean and SuborderBean. In CartGoods that includes the inline note on the isChecked byte. The null-list note on ProductEvaluate.imglist goes too. Since only comments change, the existing parcel round-trip behaviour stays identical. A round-trip test per bean would confirm nothing shifted by accident.